The empty-article screen, which shows a cloud placeholder, an "article empty" header and an optional "open in Safari" link, looks up its image and strings through project-local helper classes. It also refreshes its recompose flags through one. Other Compose screens are being moved onto the standard Compose library entry points for painter resources, string resources and changed-flag updates, and this screen should follow. Its appearance, accessibility behavior and restart behavior must stay exactly as they are, so every screen relies on the same library calls and nobody has to maintain separate wrappers.

Right now ArticleEmptyContent loads the cloud drawable with PainterResources.painterResource and fetches the article_empty and open_in_safari strings with StringResources.stringResource. Both are non-library helpers whose package is unclear. ArticleEmptyContentRestart re-invokes the composable with RecomposeFlags.updateChangedFlags(changed | 1). OR-ing in 1 sets the force bit, so a restarted call always runs the body and never skips. All three helpers duplicate things Compose already ships. The same substitution is going on in the other screens, such as the user image, the account-exit dialog and the social login button, so this file is one piece of a broader switch to the library entry points.

The obvious targets are PainterResources_androidKt.painterResource, StringResources_androidKt.stringResource and RecomposeScopeImplKt.updateChangedFlags. I keep every argument the same: resource id, composer and the 0 changed value. The Image call still passes the empty content description with Painter.$stable | 48 and mask 124. The restart path still passes changed | 1. The alternative would be to keep the wrappers and just point them at the library internally. That still leaves an extra layer, and other call sites are already calling the library directly, so I go with direct calls. I add the three imports. I don't delete the old imports here, because I haven't checked whether anything else in this file still uses them. After the switch I need to look for any remaining users of the old helper classes across the project before anyone deletes them.

The thing to watch is behavior parity. The library stringResource and painterResource should return the same string and painter for the same ids. The library updateChangedFlags should keep the force bit. I need to confirm it doesn't hand back a different mask that would let the restarted scope skip. The distinct group keys around the null-url and link layouts stay as they are, so slot-table structure doesn't change.

A test should render ArticleEmptyContent with a null url and with a url. It should check that the header text matches article_empty, that the link text matches open_in_safari only when a url is present, and that clicking the link reaches onOpenClick. It should also check that the cloud image is still treated as decorative. A recomposition test should confirm that a restart re-executes the body.